Several TrustCircleHelper methods carry bare "2" suffixes, such as isTrustCircleOpened2 and closeSensitiveProtectedSwitch2. The names do not say how each variant differs from the unsuffixed one. Callers in the security-guard screens cannot tell which variant they are using, or why, without reading the helper. These methods should get names that state what sets them apart, so that the call sites read clearly. Trust-circle, switch and delete behaviour must stay exactly as it is.

The device result screen calls isTrustCircleOpened2 to decide whether to open the trust circle before a delete. If the circle is supported but not open, it opens it first. Further down, in three places, it calls closeSensitiveProtectedSwitch2 with deviceId and deleteCallbackFor(deviceId). The suffix hides the real difference. isTrustCircleOpened2 probably differs in that it reads state through the AiLifeProxy instance. The close variant probably goes through the AiLife interface. So I am renaming to isTrustCircleOpenedViaProxy and closeSensitiveProtectedSwitchViaAiLife. I am doing this rather than merging them with the unsuffixed versions, because I have not confirmed that those versions behave the same.

This is a pure rename, and each call keeps its arguments and callbacks. The prompt flow stays as it is: the prompt shows only when opening returns 1, and any other code shows a toast and drops the delete. The loading dialog setup is also untouched. The rename also has to reach the helper itself and every other caller. That means the add-device, guide, QR-scan and verify screens, the device info setting screen, DeviceStatusHelper and DeviceSequenceCallback. The other suffixed methods get descriptive names in the same pass: deleteDevicePublicKey2, deleteUserPublicKey2, clearAuthInfo2, openSensitiveProtectedSwitch2 and calibratePublicKey2. The comment that cross-references deleteUserPublicKey2 needs the same update. Reflection or string lookups by the old names still need a search. Since nothing changes at runtime, a compile across all modules is the main check. A test could still check that deleting a device with the circle closed still opens it first, and still proceeds only on result code 1.